Avatar and photo loading in the list adapters goes through ImageLoader2 in the oddly named com.zalravan.mft.g.blur package, not the project's util area. Image loading should come from com.zalravan.mft.util.blur.ImageLoader so helpers are easy to find, keeping placeholder behaviour unchanged.

Right now QuickReplyAdapter binds each row's icon with ImageLoader2.loadWithPlaceholder, passing the context, the item's image URL, the CircleImageView and R.mipmap.ic_avatar_woman as the placeholder. Several other adapters do the same kind of call, using loadWithPlaceholder, loadImage or loadUrl, all from com.zalravan.mft.g.blur. The "g" package name is unclear and sits apart from helpers like TimeUtils and ValidateUtils under com.zalravan.mft.util. So I want the loader to be referenced as com.zalravan.mft.util.blur.ImageLoader from every caller.

I'm keeping this a pure rename, with the same method names and the same arguments. That way the woman avatar stays the placeholder, and HotLawyerAdapter still clears the photo when the URL is empty. A compatibility shim under the old name would only keep the confusing package around. All adapters have to switch together, and I should search the rest of the project for leftover ImageLoader2 or g.blur references. The check is that it builds, and that a row with a missing URL still shows the placeholder.